Java code that uses the Logger helpers has no short way to show a quick toast from a Context or a Fragment, and no executor that simply runs a task right away on the calling thread. Callers want these as plain static helpers so they stop writing the same boilerplate.

The Logger class has static helpers such as logMessage, which only checks that its arguments are non-null and does nothing with the message. There is nothing for putting a short message on screen. The Kotlin side is getting a Fragment.showToast extension that calls Toast.makeText with LENGTH_SHORT. Java callers would probably find a static method on a class they already import more natural to call, so I am adding toast(Context, String) with the same short duration. I am also adding showMessage(Fragment, String), which passes requireContext() to toast. I am adding get(), which returns Runnable::run as an Executor for callers that need an Executor but want no thread hop.

Edge cases belong to the caller. requireContext() throws if the fragment is not attached. Toast.makeText should run on a thread with a Looper, normally the main thread. The direct executor runs each task synchronously, so any exception a task throws reaches whoever called execute. This also needs the Toast, Fragment and Executor imports. A test should check that a task passed to get().execute has run before execute returns, on the same thread. It should also check that showMessage shows a LENGTH_SHORT toast with the given text using the fragment's context.